Giving a player more than 64 of an item loses most of it. Each 64-stack, and then the remainder, is put on the cursor one after another, so each replaces the one before. For 150 the player ends up holding only 22. All of the amount should arrive.

Right now `giveItem` splits amounts over 64 into `amount / 64` full stacks plus `amount % 64` left over. It calls `setCursorItem` once for each piece. The cursor holds a single stack, so every call overwrites the last, and only the final piece survives. For 150 that is the 22-item stack. The comment above the code describes placing several stacks "on the cursor", which cannot work.

The fix is to put one full stack of 64 on the cursor and send the rest (`amount - 64`) to `addToInventory`. I expect that helper to split the rest into stacks of up to 64, but I need to check that it really does, and how it behaves when the inventory is full. Amounts of 64 or less keep the existing single-stack path.

The test should give 150 of an item and assert two things. First, the cursor stack count is 64, which the test reads through `inventory.i()`; what that accessor returns is unclear from its name, so I should check it is the cursor slot. Second, `getItemCount` reports 86.